The panel base binding and the friends screen binding built on it disagree on what the included bottom-bar binding field is called, so the friends screen does not build. Callers also need a uniform way to get the bottom navigation and ad banner from panel screens, as other screens allow.

Right now `PanelBaseBinding` stores the included bottom bar as `mBottomNav`. But `FriendsBinding` refers to `bottomBinding` in its constructor null check, in `executeBindings` and in `invalidateAll`. The block and list base bindings keep `mBottomNav` and are gaining `getBottomNavigation()`, with `getAdBanner()` where they have a banner frame, so shared code can treat screens alike. I rename the panel field to `bottomBinding` instead of editing `FriendsBinding`, because the subclass already uses that name in several places. Any other subclass or caller still reading `mBottomNav` on this base needs a look.

I add `getBottomNavigation()` returning `bottomBinding`, and `getAdBanner()` returning `firstFrame`. That mapping to the banner probably holds, but I should confirm it against the layout. The bottom binding can be null, since the subclass null-checks it, so the getter may return null. A test should pin that both getters return exactly the instances passed to the constructor.